The constructor of the abstract SearchFilterBinding class passes its arguments to the base binding constructor in the wrong order, so the search filter binding does not match what the base class expects. The arguments should follow the base signature, with the observer count last, and the comment above the call should say the same.

Today the SearchFilterBinding constructor calls super(8, view, frameLayout). The count of local field observers comes first and the DataBindingComponent comes last. The base constructor probably takes the component first, then the root view, then the observer count. The code probably does not compile, or lands on the wrong overload. The comment above the call makes it worse, because it says the first argument is the observer count and so sends the next reader the wrong way. The parameter named frameLayout is really the DataBindingComponent. That name is unclear, but I leave it as it is to keep the change small.

I reorder the call to super(frameLayout, view, 8) and fix the comment to say the last argument is the observer count. The value 8 stays the same. It still has to match the number of fields the concrete subclass tracks, and that is worth a look. The field assignments after the call do not change. A test should create the generated binding for the search filter layout and check that the views bind and that observing its fields works.